The clipboard popup's click listener names its captured state in ways that do not match how that state is used. Fields and parameters are called root, sizeLabel, fontStyle, componentStyle, modeRef and panelTextSizeMult, but they hold the undo bar, the empty-state text, a shared counter, the search query, a filter flag and the display density. Sibling listeners for the same popup use different, also misleading names for the same shared references. I want these names to say what each value really is, the same way in every listener, so the handler wiring can be checked without tracing each value back to where it was made.

PopupActionClickListener is a small dispatcher. It stores the popup state it is given and, in onClick, passes all of it plus the clicked view to one of three GboardPlusHook handlers. Which handler runs depends on $r8$classId: 0 goes to handleActionClick, 1 to handleSecondaryActionClick, and anything else to handleTertiaryActionClick. I am not sure why the field has that name, and I leave it alone. There are two constructors. One always sets classId to 2. The other takes classId as a parameter in the middle of its list. Their parameter orders are different from each other.

The trouble is the names. $root is the LinearLayout for the undo bar, not a root layout. $sizeLabel is the TextView that shows empty-state text. $fontStyle is an IntRef used as a counter. $componentStyle is an ObjectRef that holds the query. $modeRef is a BooleanRef filter flag. $panelTextSizeMult is the density float. Those names describe some other purpose, so anyone reading the handler calls has to guess what each slot carries. The same three refs appear in ClipboardPopupClickListener as dialog, listener and handler, and in PanelContentFactory as listRef, selectionRef and filterRef. That makes it hard to see that all three classes share the same objects. I am renaming all of them to filterFlag, counter and query. Other files in the same commit cover the siblings. This file gets undoBar, emptyText, counter, query, filterFlag and density.

I considered adding comments to the existing fields. I decided against it, because the names show up in every forwarding call and a comment would not help at those call sites. I also considered putting the two constructors in the same parameter order, or bundling the refs into a holder object. Both of those would change the signature that callers and the handlers rely on. That is a larger change than this one needs, so I leave it out. This change is a rename only. Types, parameter positions, constructor signatures and the order of arguments sent to each handler all stay the same. The class comment and the constructor comment also have to stop saying "root" and say "undo bar" instead.

The main risk is swapping values that share a type. undoBar and listLayout are both LinearLayout, so exchanging them by mistake would still compile. The constructor comment already warns about this. The three Ref types are all different, and density is the only float, so those are harder to mix up. Still, for every parameter, each constructor assignment has to take the value from the parameter with the new name. The tertiary constructor is the one to watch, since its list ends with filterFlag, counter, query, while the fields are declared in a different order.

The handler methods in GboardPlusHook probably use the same misleading parameter names. They still need a look, and probably renaming too, so that the names match across the call. Any other place that builds these listeners should be checked as well, although its positional arguments do not change.

A test should confirm that behaviour is unchanged. For each classId, it should build the listener through both constructors, with a distinct object in every slot. It should then check that the chosen handler gets each object in the same position as before: density first, the clicked view fourth, undoBar fifth and listLayout sixth. The test should also confirm that classId 2, and any other value, still goes to the tertiary handler.